When a server answer (success or failure) arrives after the user has already left a screen, such as by going back from the profile settings screen mid-update, the app still tries to act on the gone screen. Late answers should be quietly dropped so leaving never crashes or misbehaves.

In SettingProfile, the update-profile and update-password requests show progressDialog1 and handle the answer whenever it comes back. If I pop the back stack while a request is in flight, a late failure still reaches the fragment's callback. It probably touches a detached context or dialog, and it may leave the stored password changed. The same pattern probably exists on the other screens: bills, filter, report, enquiry and home. So the fix is to have each callback check that the fragment is still attached, or that the activity is still alive, before doing anything, rather than only wrapping it in try/catch. It also has to dismiss or clear the loading dialog so that its loadingProgress1 or loadingProgress2 ends up null.

For the test I loop over both actions, UpdateProfile and UpdatePassword. Each time I set a new password of "arjun@456", click the button, and go back while the stub holds its answer. Then I let an HTTP 500 arrive and wait until the progress dialog is null. Afterwards the stored password must still be "arjun@123".